In the Aujeszky vaccination window, the "Borrar vacuna" confirmation can delete the wrong vaccination. The first press asks the user to press again for the selected vaccination. If the user then picks a different vaccination and presses again, that one is deleted with no confirmation. A second press should delete only the vaccination that was confirmed. If the selection has changed, it should ask again for the new one.

The delete handler reads `pCentral.vacunacionSeleccionada()` and checks a single boolean, `bBorrarSeguro`. When the boolean is false, it shows the "pulse de nuevo" message naming the selection and sets the boolean. When it is true, it deletes whatever is selected at that moment. The boolean is cleared only when the delete succeeds, so after a failure it stays armed and the next press retries. Because the guard records no vaccination, arming on one row and pressing on another deletes the second row without asking.

I'll keep the two-press design and store the identifier that armed it in a new field, `sVacunaArmada`. A press deletes only if the guard is armed and the stored id is null or equals the current selection. Otherwise it falls into the arming branch, which shows the message for the new selection and stores its id. That one check also covers re-arming, so I don't need to clear the guard on every selection change, which would mean touching `pCentral`'s listeners. On success I clear both the flag and the stored id. On failure both stay, so retrying the same row still works without a new prompt. The null check on `sVacunaArmada` only guards the case where the flag is somehow set with no id. A test should cover three cases: arm A and press on B, which must not delete and must arm for B; arm A and press on A, which deletes; and a failed delete on A, after which pressing on A retries directly.